The Hilt injection base for HousePartialReservationMainActivity refers to its framework types through short, unclear names: a listener class c.c_2, a component holder n8.c_2, and a casting helper e_2 from di.internal. This makes the class hard to read and out of line with the Hilt and AndroidX APIs it actually relies on. It should name those real types, and its injection behaviour should stay exactly as it is.

Right now Hilt_HousePartialReservationMainActivity registers an anonymous c.c_2 listener in setupContextListener. When the listener's onContextAvailable fires, it calls injectOnce. injectOnce sets the injected flag before it injects. It then casts this through e_2.unsafeCast to n8.c_2 to reach generatedComponent(). It casts that result to HousePartialReservationMainActivity_GeneratedInjector and calls injectHousePartialReservationMainActivity. The sibling activities, the payment list and the two mileage screens, are moving to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. GeneratedApplication now implements GeneratedComponentManagerHolder in place of n8.c_2, so this activity has to follow. If it kept casting to n8.c_2, it would probably no longer line up with the application's component holder.

I will switch the import to UnsafeCasts and refer to the listener and the holder by fully qualified names. The listener import in this file is not touched, so that is the lighter option. The injected guard and the order of operations stay the same. I will also check the remaining Hilt_ classes for the old names. A test should launch the activity and confirm that injection runs exactly once, even if onContextAvailable is triggered again.